Several observers and map callbacks for the location and edit-focus screens are harder to read than they should be. They cast the fragment's binding to a shared base binding type before touching each view. They set visibility with bare numbers like 0 and 8. Most of them also declare a local copy of a request constant that nothing uses. The code should read plainly, and each observer's behaviour should stay exactly the same.

In the automation observer for the edit-location fragment, onChanged copies FragmentEditLocationFocus.REQUEST_NONE into a local that is never read. It also casts getBinding() to MapSearchBindingBase twice, once to call setQuery on searchView and once to make mapFrame visible with a literal 0. The same pattern shows up across the sibling observers and map-ready callbacks for FragmentLocation and FragmentEditLocationFocus. The app-list observer does the same with BaseDataUsageBinding, tvNoData and frameLayout. The casts suggest getBinding() once returned something too general, but the fragments probably expose the concrete binding now, so fields like searchView and mapFrame should resolve without a cast. I still need to confirm that in each fragment before removing the casts, because the code won't compile if the type doesn't match.

My plan is to drop the unused locals, call the binding directly, and use View.VISIBLE and View.GONE instead of 0 and 8. That means importing android.view.View and removing the base-binding imports once nothing refers to them. Wrapping this in a helper would add indirection for no gain. The behaviour must stay identical. setSearch(true) still runs before setQuery(..., true), and setOriginalLocationName still takes the same item's name. A test should check that after a non-null automation arrives, the query equals getNameLocation(), submits, and mapFrame is visible. For a null value it should check that nothing changes.